Two spots in the mesh pipeline cast a value to long that is already a long, in the slot growth checks for the opaque and transparent passes. The casts are noise and draw warnings. They should go, and the grow-at-two-thirds behaviour must stay exactly the same.

In both the opaque and transparent loops, `estimate` is declared as a `long`. It is computed with `Math.min((long) np * ..., (1L << 29) - 1)`. So the `(long)` in front of `estimate * 3` changes nothing. The right side, `capacity(i) * 2L`, is already a long product as well. The comparison therefore runs in 64-bit arithmetic either way, and dropping the cast cannot bring back an overflow. The `(int) estimate` casts passed to `observe` and `capacityFor` have to stay, because those narrow the value on purpose, and the clamp to `(1L << 29) - 1` keeps that narrowing in range.

The same kind of redundant widening sits in the slot table: the `long` cursor sum, the `double` multiply in `capacityFor`, and the cut computation. I'm cleaning those up together. In each case the other operand probably already forces the wider type, but I should confirm that `effectiveHeadroom()` returns a double and that `sum` is a long. A test should pin the growth decision exactly at the two-thirds boundary. It should also cover a large `np` that hits the clamp, to show the results are unchanged.